The data binding mapper exposes its two lookup methods under the unclear names b and c: one takes a single root view, the other an array of views from a merge layout. Anyone reading or calling the mapper cannot tell what they do. They should read as the two getDataBinder overloads, consistently across every mapper in the project, so the mapping code is understandable.

Today layoutIdMap turns a layout resource id into a local number from 1 to 4. Any unregistered id reads back as 0 from the SparseIntArray. b uses that number to choose a binding after checking the root view's tag, and returns null for an unknown layout rather than throwing. c never builds a binding. It returns null for an empty array, an unknown layout or a tagged first view, and throws only when the layout is known and views[0] has no tag. Nothing is wrong with that behaviour. The problem is that the names say nothing. I want to change only the names and leave the method bodies alone.

Both methods carry @Override, so their names come from DataBinderMapper. Adding descriptive methods that delegate to b and c would leave two names for the same thing. Instead I rename both to getDataBinder. The View and View[] parameters keep the overloads distinct, although a call passing a bare null would now be ambiguous. The base class declarations probably have to change with this, and so does the other module's mapper, whose array overload just returns null. I still need to look for any other callers of b or c. The header comment and the comment on layoutIdMap refer to b and c, so they need rewording too. A test should show that an unknown id gives null from both overloads, that a known tagged view maps to the right binding, and that an untagged views[0] for a known layout still throws.